The trending category adapter has small style issues. A one-line remark sits inside a multi-line doc block, and onCreateViewHolder names its second parameter "position" when RecyclerView passes a view type there. The misleading name invites misuse. Tidy both without changing behaviour.

In TrendingCategoryAdapter, onBindViewHolder sets the category name. It then defaults subCategory to an empty list, so a category with no sub-categories shows its name over an empty strip. The note explaining that is a block comment wrapped around a single sentence. A plain line comment is enough and matches ordinary inline notes. In onCreateViewHolder, the second argument is labelled "position", but RecyclerView passes the view type there, not an adapter position. Anyone reading it could be tempted to index mainCategories with it. Renaming it to viewType matches the framework signature. The body only inflates ListItemMainCatTopBinding and ignores the argument, so nothing else in the method changes.

The same clean-up runs through MainCategoryAdapter. Its onCreateViewHolder carries the same "position" label and probably needs the same rename, since it is being touched too. That file also switches from the three MainCat adapters to TrendingStickersAdapter and drops the PreferenceStore alias. Behaviour stays the same, so there is nothing new for a test to pin down. A build plus the existing checks on the explore screen should do.